The share button next to the title on the main screen can end up with no room, squeezed to nothing or pushed past the right edge, because the title takes the whole width of its row. The buttons in the web screen's bottom bar may have the same problem. The title should still fill whatever space is left and stay centred, while every button stays fully visible and tappable. Existing tests pass anyway, because a programmatic click works on a button nobody can see.

The title TextView sits in a horizontal row, and its width is MATCH_PARENT; the test even asserts that. In a horizontal LinearLayout, a MATCH_PARENT child claims the full width, so a sibling such as the share button gets no space or lands outside the screen. The fix is to size the title along the row with a weight of 1, which I expect to pair with a width of 0, so that it takes only the space left after the button. Making the button fixed or reordering the views would not help while the title still claims everything. The main test should assert the weight instead of MATCH_PARENT, keeping the checks on text size, colour and horizontal centring.

The Start dump prints each view's width and height. With a weighted child, it would report a bare "0px", which reads like a collapsed view. So size needs the layout params, and it should report "fill parent" when the size is 0 and the view has a LinearLayout weight above 0. Only those exact conditions should count, so a real fixed 0 size without a weight still shows as 0px. The tests have to pin down real placement, not just clickability. I want a shared helper that takes a laid-out view and checks that its width and height are positive and that its window location plus size fit within the root view. I'll call it on the share button before clicking, and from WebTest on the bottom navigation items with ids 1 to 3. The bottom bar probably needs a similar layout fix, which I still need to check.